The shared-preferences helper has misleading or misspelled parameter names. setGradeShowed takes "isFirst", though it stores whether the grade prompt was shown, and setAvatar takes "avtar". These names confuse anyone reading or calling the helpers and should describe what the value means.

In SharePreUtils, setGradeShowed writes its boolean under the "gradeShowed" key, and the matching getter reads that same key with a default of false. The parameter is still called isFirst, which suggests a first-launch flag rather than "the grade prompt has been shown". setAvatar stores its string under "avatar", but its parameter is spelled avtar. Neither name affects behaviour, but both mislead readers. I'll rename them to isShowed and avatar. This belongs with the other naming cleanups across the utility classes, such as truncateUrlPage, the clearer locals in ImageScanUtils and EncryptHelper, and isVideo in AnimationUtils.

The method names, the "gradeShowed" and "avatar" keys and the apply() calls all stay as they are. That keeps stored preferences compatible and leaves every call site untouched, because Java parameter names are not part of the call signature. A test only needs to confirm that storing true through setGradeShowed and reading it back returns true, and that setAvatar round-trips through the "avatar" key.